The file list tests have grown past what they should cover. Setting up My Folder inserts the server's private space and then reads it back through the app's private-files repository, waiting on a callback. The test then depends on that repository's asynchronous lookup, when all it needs is the space the server already returned. The suite also has a move-to-folder scenario that drives the options sheet into a separate move screen and polls the server. I want the suite to cover listing, the options sheet and properties only, and to open My Folder straight from the server's private space.

Today `showMyFolder` clears the device and gets the user from the team drive connector. It fetches the private spaces with `DocsSdkApiFetch.getCurrentUserPrivateSpaceObject` and passes them straight into `PrivateSpaceLoader.insertPrivateSpaceList`. It then builds a `PrivateFilesListRepository`, calls `getPrivateSpace` with a lambda that fills an `AtomicReference`, and has `SignedInUser.waitFor` poll until that reference is set. Only then does it call `showList("privateFiles", ...)`. So what the fragment receives is the space after a round trip through the database and the repository's callback. That adds waiting and couples the fixture to a class the test isn't checking.

The simpler route is to keep the fetched list in a local variable, insert it as the splash does, and pass `spaces.get(0)` to `showList`. The loader call has to stay. The fragment or other screens probably read the private space from the database, so storing it as the splash stores it keeps the device state realistic. I considered keeping the repository read and only tightening the wait. That would still tie the helper to the repository's behaviour for no gain, because the object it returns should match what was inserted.

There is one edge case. `spaces.get(0)` assumes the local server returns at least one private space for the signed-in user. If it returned none, the old code would have timed out in `waitFor`. The new code throws an index error at once, which is arguably the clearer failure. If there are ever several spaces, index 0 may not be the one the repository would have picked, so that is worth a look against how the repository chooses. For the current fixture it is probably a single space. I'll reword the Javadoc so it says the helper uses the server's private space, stored as the splash stores it.

The move scenario, `moveFromTheOptionsSheetMovesTheFolderIntoTheChosenOne`, goes. It creates Target and Notes and opens the options sheet. It taps the move entry and builds `PropertiesOptionsActivity` from the next started intent. It then navigates My Folders and Target, taps the move button and polls the server for Notes' `parent_id`. That exercises the move screen well beyond the file list itself, so it doesn't belong in this class. The class Javadoc is updated to drop B5 and list B1 through B4 and B6.

Once both pieces are gone, the `PrivateFilesListRepository` and `AtomicReference` imports are unused and should be removed. `Activity`, `Robolectric` and the shadow helpers are probably still used by the favourites and properties tests, so I'll check before touching those imports. `openOptions`, `inDialog` and `tap` are still used by the remaining options-sheet and properties tests, as far as I can tell, so they stay. I'm also widening `clearDevice` to `throws Exception`. It is only called from helpers that already declare `Exception`, so no caller changes.

For verification, the My Folder listing test and the options sheet and properties tests that go through `showMyFolder` should still find their rows and open the same screens. That confirms the space passed directly is the one the fragment needs. The favourites and team folder tests don't use this helper and shouldn't be affected. The move behaviour is no longer pinned by this class, so if it still needs coverage, that belongs in a test aimed at the move screen.